Several screens and rendering helpers measure the display and convert dp values to pixels through a class in the `android.support.v4.media.session` package called `a_2`. Its methods are `z()`, `y()`, `n()`, `x()` and `s()`, and none of these names says what it does. That makes the layout and thumbnail code hard to read and review, and it ties it to an odd package. These call sites should use clearly named screen-size and dp-conversion utilities from the app's own util package instead. Thumbnail sizes, margins, scroll offsets and animations must come out exactly as they do now.

In this file, `renderBitmap` computes its display side as `(a_2.z() - a_2.n(44.0f)).toFloat() / 2`. `renderPixelBitmap` uses `a_2.z() - a_2.n(60.0f)`. Both placeholder overlays build their `RectF` corners from `a_2.n(61.0f)`, `n(6.0f)`, `n(30.0f)` and `n(2.0f)`. From how it is used, `z()` is probably the screen width in pixels, `y()` the height and `n()` a dp-to-pixel conversion. The name and the package give no hint of that, so readers have to guess. The same calls are spread across `WorkListCallback`, `ConvertFragment`, `EditFragment` and both edit surface views.

I want one readable helper, `app.util.ScreenUtils`, with `getScreenWidth()`, `getScreenHeight()` and `dpToPx()`, plus the scale and alpha animation factories that `EditFragment` uses. I will repoint every call site to it. Wrapping `a_2` locally in each class would keep the unclear dependency alive and duplicate code. Renaming the methods in place would leave the class in a package that has nothing to do with media sessions. The swap is mechanical, but every call site in the project has to move together. Other files probably still reference `a_2`, and I need to search for them before `a_2` can be dropped.

The important constraint is that the results do not change. The existing Java code assigns `n()` results to `int` margins and offsets, which means `n()` returns an integer. So `dpToPx` must also return `Int` and round the same way `n()` does. Otherwise placeholder rectangles and thumbnail sizes shift by a pixel. `getScreenWidth()` must report the same width `z()` does, meaning the same display metric, not the window size. If it reported something else, the `> 1080` branches in the surface views would pick a different bitmap side. The fit-to-screen ratio and the scroll offset in `WorkListCallback` also depend on this width. Integer division in those Java call sites stays as it is because the operand types do not change.

A test should fix the screen width and density. It should then check that the helper returns the same values `a_2` gave: `showImgSize` for both render paths, and the four `RectF` coordinates of each placeholder. A unit test of `dpToPx` rounding at a couple of fractional densities would catch the most likely regression.